The test helpers for waiting on screen text are duplicated. The mall tests and the discover tests each keep their own copy that does the same thing. I want one shared way to wait for text to appear on any screen, so that the mall and discover tests behave the same and are maintained in one place.

The day-tour booking test currently waits on MallHost.waitFor for the detail screen's title and for the traveller name "Mina" on the upload screen. DiscoverHost has its own static waitFor. It settles via AppHost.settleUntil until AppHost.screen contains the text, and otherwise throws an AssertionError that quotes what the screen shows. The MallHost copy is probably close to identical. The generic "settle until text appears" logic belongs in AppHost next to settleUntil and screen, so the mall and discover tests should share it rather than keep two copies.

My plan is to add AppHost.waitFor, drop DiscoverHost's copy, and have the discover tests statically import the shared one. The mall tests (day tour, group tour, ticket, mall tab) then call AppHost.waitFor directly. In the ticket test, MallHost.next and findText also become AppHost.next and withText. MallHost keeps openProduct, text and the tap helpers. The shared helper should keep the failure message that shows the screen contents. The existing tests' assertions stay unchanged and should still pass.